The input classes under app.input, RentalStatusInput among them, are built on in-house types from app.core and app.marshal (Input, InputType, InputFieldMarshaller, InputFieldWriter, Preconditions) rather than on the Apollo client library the app already uses. This keeps a duplicate set of helpers alive and leaves these inputs outside the library's own types. They should use Apollo's api types directly. For callers, nothing should change: the builders keep their setters, optional fields stay unset until a setter is called, and build() still requires rentalId.

At present RentalStatusInput imports Input and InputType from app.core, and InputFieldMarshaller, InputFieldWriter and Preconditions from app.marshal. Its Builder starts mileage, fuelLevel and rentalPhase at Input.empty(). Each optional-field setter wraps the value with Input.of(...), and build() calls Preconditions.checkNotNull on rentalId only, since the comment says it is the only field marshal writes unconditionally. RentalDamageReportInput, DamageInput and MessageInput in app.input follow the same pattern, while ConditionReportInput is built on d6 and f6 types instead, and I am moving all of them together.

Apollo gives the same ideas under other names: Input and InputType in com.apollographql.apollo.api, and InputFieldMarshaller, InputFieldWriter and Utils in its internal package. So the work is to swap the imports, then map Input.empty() to Input.absent(), Input.of(x) to Input.fromNullable(x), and Preconditions.checkNotNull to Utils.checkNotNull. I am choosing fromNullable over Input.optional, and over Input.of, on purpose. Passing null to a setter should still give a defined Input holding null, so marshal writes an explicit null. An unset field stays absent and is skipped. I still need to confirm that the old Input.of allowed a null value in the same way, so the meaning does not quietly change. The rest of this file, the marshal body that uses the field-set flag, should compile against Apollo's Input, but I still need to check it.

Tests should pin down three things. A builder with only rentalId writes rentalId and none of the optional fields. A setter called with null produces an explicit null in the output. build() without rentalId throws a NullPointerException with the message "rentalId == null".